The app's test harness always starts from nothing: each run gets a fresh process and a fresh server, so a job like "the app remembers my login and opens the menu on the next start, but logs in again once the saved login has expired" cannot be tested. Routing can also break from one test to the next, because the router stays tied to the first test's Application. Tests also need to tap a list row, pick a menu tab, see which screen the app starts, and read the latest toast. And when a wait times out, the failure should say which screen was on top and what the last toast said.

Right now `launch` calls `freshProcess` and then `freshServer`, grants the permissions and opens the launcher screen. There is no way to start the process again without also replacing the server. A test that logs in and then reopens `SplashActivity` would lose the server's tokens, so it could never count how many tokens the server has issued across two starts. I'll make `launch` set up a fresh server and then hand off to a new `restart`. `restart` does the process reset, the permission grant and the launch. It leaves the server and the app's saved preferences alone, so the second start reads the same stored login.

A process restart has to reset the router too. ARouter keeps its init state in static `hasInit` fields on `ARouter` and `_ARouter`, and its route tables live in `Warehouse`. It bound itself to whichever Application it first saw, and each Robolectric test gets a new one. ARouter has no public reset. Calling `init` only when it hasn't run would keep the stale Application, so that isn't enough. Instead, in `freshProcess`, I'll clear both `hasInit` flags and call `Warehouse.clear` by reflection, then call `ARouter.init` with `RuntimeEnvironment.getApplication()`. This relies on private names. If a library upgrade renames them, the reflective failure becomes an `AssertionError`, so it fails loudly rather than routing against a dead Application.

The settle loop reads the next start through `getNextStartedActivityForResult` on the top screen. Robolectric keeps a second, plain queue of started intents that records the same starts. If I only drain the for-result queue, the plain one probably fills with starts that were already opened. A helper that peeks the application's next started activity would then return a stale one. So each pass also takes one entry off the plain queue with `getNextStartedActivity`. The edge case to keep in mind is that the two queues must stay in step, one entry each per pass. I'll check that no caller relies on reading the plain queue after a settle.

The new helpers are small. `tapRow` finds the RecyclerView, settles so it is laid out, and clicks the view holder at the position. If that holder is null, it fails with the list's item count, because an unlaid or short list is the likely cause. `tab` clicks the child of `R.id.tab_view_tab_layout` whose tag equals the position as an Integer. That assumes the menu's tab view tags its children that way, which still needs a look. `waitForStart` idles the main looper and peeks, without consuming, the application's next started intent, giving up after 10,000 ms. It is for starts such as a push receiver's, where the test only wants to inspect the intent. `toast` idles the looper and returns `ShadowToast`'s latest text.

The `waitFor` timeout currently says only "timed out waiting". It should also name the current screen, or "no screen", and the latest toast. A stuck login usually ends on a toast, so that text alone often explains the failure.

The job tests should pin this down. A saved login reopened through the splash lands on `MenuActivity`. After backdating `loginTime` in the `UserEntity` preferences by 12 hours, a restart again reaches the menu, and the server's token count rises by exactly one. Tapping login with empty fields shows the `input_account_and_password` toast. Tests that open routed screens after another test has run cover the router reset.